Several helpers in our file utility class misbehave. Recursive directory deletion leaves every non-empty folder behind, for both plain files and document-tree files. A few boolean helpers report failure after succeeding, or success after throwing. Listing and size helpers crash when a directory cannot be read. The file-to-string reader leaks its reader. The unique-name generator breaks on paths whose directories contain dots. Config lines like "key=" crash the parser. Callers depend on these results for cleanup and error handling, so they should return accurate values and not crash or leak.

The biggest gap is in deleteFileOrDirByFile and deleteFileOrDirByDocumentFile. Both walk the tree breadth-first with a LinkedList queue. Files are deleted when their parent is listed, subdirectories are queued, and a directory is deleted only if it lists as empty when it is dequeued. A directory that had children when it was dequeued is never revisited. Its children get removed later, but the directory itself stays on disk, so deleting a tree leaves its folder skeleton behind.

I want to keep the queue, because the doc comment says it exists to avoid deep recursion. So I track the directories that were not empty when dequeued in a second list, inserting each at index 0. In breadth-first order every child is dequeued after its parent, so prepending reverses that order and puts descendants ahead of ancestors. Once the queue drains, I walk that list and delete each directory, logging the result as "delete4" like the other deletes. A post-order recursion would also work, but it brings back the stack growth the queue avoids. In the DocumentFileWrapper version the insert goes inside the directory branch, just before its continue. In the File version it goes at the end of the loop body. I still need to confirm that only non-empty directories reach that point. If an already-deleted entry gets there, delete() just returns false and logs, so a second attempt does no harm. I also update the doc comment to describe the two phases.

The boolean helpers come next. The writer that creates a file and writes a buffer never returns true on the success path, so I return true right after fw.write. The finally block still closes the writer. In the stream writer, the catch logs but leaves write2File unchanged, so an exception can still report success. I set it to false there. One helper near the deletion code ends with return false after its loops. That fall-through looks like the path where nothing failed, so it should return true. I still need to check that its early exits report failure on their own.

File.listFiles() returns null when a directory cannot be read, and two places loop over the array without checking. In the recursive listing helper I return the list collected so far. In the directory size helper I return the running result, which is still 0 at that point. The file-to-string reader opens a BufferedReader and never closes it. I wrap the read loop in try/finally and call IOUtil.close(reader). It still throws IOException to the caller as before.

The unique-name generator checks filePath.contains("."). For a file with no extension under a directory like "a.b/file", it splits at the dot in the directory name and builds a wrong path. I only treat the last dot as an extension when it comes after the last File.separator. In the config parser, line.split("=") drops trailing empty strings, so "key=" yields one element and splitStr[1] throws. Passing -1 as the limit keeps the empty value, and the key then maps to an empty string.

Tests should cover the following. Deleting a nested tree removes every directory, including the root, on both the plain File and document-file paths. The write helper returns true on success, and the stream writer returns false when it throws. The listing and size helpers handle an unreadable directory without crashing. A dotted directory with an extensionless file gets a numbered name in the same directory. A config line "key=" parses to an empty value.